Lint and the IDE flag a redundant cast on the result of findViewById all over the app, including where the video player's full-screen mode looks up the activity's content view. These casts clutter the code and hide real warnings, so they should go.

In the player's full-screen path, the code records the old orientation and switches to landscape. It then looks up android.R.id.content with an explicit (ViewGroup) cast before moving mContainer into it. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Lint reports it as redundant. The same pattern repeats across activities, fragments and adapters: RecyclerView, Button, TextView, the NiceVideoPlayer in the video fragment, and so on.

I'm dropping the cast and keeping the declared ViewGroup type, not switching to var or changing behaviour. Inference then resolves the same type, and the generic call casts unchecked, so a wrong type still fails at the assignment just as before. In the video fragment, the NiceVideoPlayer import probably becomes unused once its cast goes, so it should be removed too. Nothing observable changes. A build with lint showing no redundant-cast warnings, plus a quick check that full-screen still fills the content view, is enough.